Two problems show up on the home tab. First, a member's profile page does not show the languages she has set. Languages saved from the language screen, for example Indonesian plus "other", should appear on the profile as a "掌握语言" line in the app's own wording, next to school and industry. Second, the photo album screen keeps its broadcast receiver registered after the user closes it, so every visited album leaves a receiver behind. Related screens (register, search, basic info) have similar lifecycle issues. Closing a screen should release what it registered.

The profile test currently seeds her advanced info with nation, ranking, marriage plan, school, industry and father's work. It then checks the rendered lines, with a note that she has no languages. That note hides a gap. The language screen saves its choices as one comma-joined string of values such as 印度尼西亚语 and 其他. The profile probably either skips LANGUAGE or fails to map those stored values to the display strings. In the resources those display strings are spelled 印度尼希亚语 and 其它. I want the profile to turn each saved value into its resource string and join them with the full-width comma. The result should read 掌握语言：印度尼希亚语，其它, mapped from what the language screen writes. I also need to check how the mapping treats a value it doesn't recognise, and an empty LANGUAGE field, so that neither gives a dangling separator or a crash.

The album screen registers a receiver for demo.testaction and never unregisters it. The obvious place to release it would be onPause or onStop. That would break the same test's earlier flow, though: while the large-photo view sits on top, the album still has to react when a like arrives and the pager refreshes. So the receiver has to live until onDestroy and be unregistered there. I should guard against unregistering something that was never registered, because Android throws IllegalArgumentException in that case. The same pattern applies to the register screen's ACTION_CallToRefresh receiver.

A few other places need the same care. Search and basic info can be destroyed while a request is still in flight. When the reply arrives afterwards, it must not touch a dead activity. The shared test helper destroyBeforeReply covers that case by destroying the screen, waiting for the main looper to get work, then idling it. The advanced info save also has to dismiss its loading dialog when the server refuses the save, not only when it succeeds. Each of these is a separate small fix in its own screen.

For the tests in this file, I extend the seeded advanced info with LANGUAGE set to 印度尼西亚语,其他. I assert the exact profile line, built from string resources so it follows the localised wording. At the end of the album test, I tap iv_back and call callActivityOnDestroy through InstrumentationRegistry. I then assert that the application shadow has no receiver for a demo.testaction intent. Destroying explicitly matters, because Robolectric does not run onDestroy just because finish() was called.